The survey tests each open a farm's survey form in their own way. One earmark test builds the form straight from an intent with hand-picked extras and seeds tags directly into the database. The other walks the 现场查勘 list by searching for the farm. The pack-label scan test taps whichever bill happens to be first in a list it expects to hold exactly three. I want every test to reach the form the way a vet does: search the list for the farm and open that one bill. This keeps the tests honest and stops them depending on list order.

Right now `earmarkManagementOpensFromTheForm` builds `SurveyInfoActivity` with `Robolectric.buildActivity` and an intent carrying `BILLCODE` WHH2026002, an empty `INSURTYPE` and `isCheck` true. It waits until the name field reads 东关散养户, then calls `DBUtils.saveEarmarkFroDB` twice to plant two tags. After that it taps into 耳标管理. At the very end it flips the `ViewPager` to page 2 and expects the `rv_ert` adapter to hold 2 items. `tagsTypedInTheReaderShowInTheirBandAndOnceInTheList` does the opposite. It opens 现场查勘 through `Screens.menu` and types 城关养猪场 into the search box. It waits for two adapter items, the bill and the paging footer, clicks the row's survey button, and waits for the name. `PackLabelScanTest.band()` has a third variant. It waits for exactly three items in the unfiltered list and clicks row 0, trusting that this is 城关养猪场.

The intent-built form is the weak spot. Its extras are my guess at what the list passes, so the test proves the form works when fed those values, not that a vet can get there. The pack-label test is fragile in a different way: it depends on the full list's count and order. The search path in the second earmark test is the one that mirrors real use and pins a single bill.

So I'm lifting that search sequence into a static helper on `SurveyTesting`, next to `reset`, taking the farm name. It does the menu, search, the two-item wait, the click, `Screens.next`, and the wait until `tv_name_survey_info` shows the farm. It returns the form. All three call sites collapse to one line. The earmark tests keep a comment noting which bill each farm maps to, since later steps care about the bill. I'd rather have one helper than keep the intent shortcut as a fast path. Two ways in means two sets of assumptions to maintain.

Dropping the intent path also drops the direct `saveEarmarkFroDB` seeding, because those rows only existed to feed the page-2 count. Without them, the assertion that page 2 lists two tags has nothing behind it, so it goes too. The first test still covers what its name promises: that 耳标管理 opens from the form, plus the statistics checks it makes on the way. The second test, by its name, probably still covers tags actually entered through the reader appearing once in the list, which is the user-facing version of what the seeding faked. I should confirm that its later assertions really include the list.

The helper's wait for exactly two adapter items carries an assumption. Each farm name must match one waiting bill in vet01's data. If fixtures ever give a farm two bills, the wait won't settle, so I'll note in the doc comment that it opens the farm's one waiting bill. The final wait compares with `contentEquals` on the name's text, as before. With the inline code gone, imports need pruning. `Application`, `DBUtils`, `ClearEditText` and `RuntimeEnvironment` leave the earmark test. `RecyclerView` leaves `PackLabelScanTest`. `SurveyTesting` gains `RecyclerView`, `Screens`, `StandInRule` and `ClearEditText`.

What the tests should pin down afterwards: both earmark tests and the pack-label band reach their forms through the searched list. The first test's 5-row statistics list still holds, along with the 0头 and 0元 totals. The pack-label flow still lands on 城关养猪场, now chosen by search instead of position.